The app's websocket connection always goes to one fixed host and port. When a server is configured in settings (the saved host and port keys), the websocket should join that server instead, the same way HTTP and image requests do. Otherwise chat and push silently hit the wrong backend.

In ServiceManager, when webSocket isn't connected, the join URL is a literal "ws://…:20100/ws/join?uid=" plus uid, so it ignores any configured server. HTTP URL building and the resource URLs in Constant are being taught to read a configured host and port from SharedPreferences. If I leave this path alone, a device pointed at another server would have REST traffic going there while the websocket still joins the default host. I'll use the shared Constant.getHostPort() helper. It returns "host:port", or null if either value is empty. Reusing it keeps the emptiness rule in one place instead of reading key_host and key_port again here.

The fallback has to be exactly the old base, "ws://app.server.example:20100", so devices with no server configured behave as before. The path "/ws/join?uid=" and the uid stay unchanged. Since hostPort is read each time a connection is attempted, a changed setting applies on the next reconnect. I also need to import Constant. A test should cover both branches: with the host and port saved, the join URL starts with ws:// and that host and port. With either one missing, the default URL is used.